The Crypto9coin pool provider no longer builds against the rest of the app. Its imports, the provider and callback methods it overrides, and the coin, stats, analytics and lookup calls it makes all use names that the shared provider, network and coin code no longer offers. Other providers are being brought in line with the current names. This one should be too, keeping its behaviour: same coin list, URL fallbacks, units and retry-on-failure handling. Network info it reports should carry the real time of the fetch instead of zero.

Today the provider keeps a list of three CoinInfo entries (CitiCash, Pyrexcoin, Bittrader). Each entry has a site URL, an API URL and a units value. The provider resolves a wallet to one of those entries for getApiUrl, getSiteUrl and getUnits, and falls back to the pool root or to 1 when no entry matches. Its network-info method queues a BooleanResultTask on an ApiClient. The task requests the stats URL, gives up on the second failure, drops the response for an invalid wallet, and otherwise parses hashrate and difficulty into a NetworkInfoDb. The trouble is that almost every outside name it touches is out of date. The Intrinsics, CollectionsKt and Gson imports point at short packages. The helpers it calls (Intrinsics.f, Intrinsics.m, CollectionsKt.h) have single-letter names whose meaning is unclear. It overrides getName and loadNetworkInfo, and its ResponseCallback implements onFailure and onResponse.

The cause is that the shared base and helper types now expose different names. The provider identifier is getCoinId, and the network-info entry point is fetchBalance. The request call is NetworkHelper.get, with onError and onSuccess on the callback. The empty stats value is StatsDb.Companion.getNoDataDouble. On CoinInfo, the getters are getApiServer, getBalanceCorrector and getServer. The other providers being updated alongside use the same names: getCoinId, getApiServer and getNoDataDouble all appear there. That tells me I'm aligning with a settled API, not inventing one.

I'll do a straight rename and keep the logic as it is. I'll use the full kotlin.jvm.internal, kotlin.collections and com.google.gson packages. The null checks become checkNotNullParameter, string joining becomes stringPlus, and the list becomes listOf. CoinLookup.findForWallet now takes three arguments, so I drop the trailing mask arguments and pass null for the alias map. For the same reason, NetworkInfoDb is built with its six real fields instead of the extra flag and null. Exception reporting goes through Analytics.DefaultImpls.reportException$default, using getService() in place of getAnalytics(). I don't restructure the callback into a separate class, even though NetworkStatsCallback elsewhere does similar parsing. Sharing it would change how the failure counter and callback ordering work, and this task is about matching names.

One deliberate behaviour change is the timestamp. The first NetworkInfoDb argument goes from 0L to System.currentTimeMillis(). NetworkStatsCallback makes the same move, so stored network info probably needs a real time to be ordered or aged. Everything else should stay the same. The shared AtomicInteger still ends the task on the second failure. The success path still notifies the listener before completing the callback. The parse-error path still logs with the provider id and "Can not parse NetworkInfo." and then falls back. The URL fallbacks stay at the pool root, and units still truncate the double to long.

Some edge cases need care. An unknown wallet type must still give 1 from getUnits and the pool root from the two URL methods. That depends on the three-argument findForWallet returning null on no match, as the old one did. The null alias argument needs a look to confirm the lookup tolerates it. The renamed CoinInfo getters have to map to the same constructor positions as before. Otherwise Pyrexcoin's 1_000_000_000_000.0 could end up read as a URL, or the reverse.

A test should check these values. getUnits gives 1000000000 for CitiCash and 1000000000000 for Pyrexcoin, and 1 for an unknown coin. getApiUrl and getSiteUrl return the per-coin addresses and fall back to the root. A successful response yields a NetworkInfoDb with a nonzero timestamp, the parsed hashrate and difficulty, and getNoDataDouble as the shares value. One failure followed by a retry does not deliver empty info, but a second failure does. An invalid wallet still gets an answer.